Launching a coroutine from a view model goes through more than one helper with the same argument shape. The config-setup step and the fund purchase and redeem actions each use a different helper. They should all start work through one shared entry point, so launch behaviour stays consistent and is maintained in one place.

Right now the timing case in ComposeContentLambda2 starts SetupConfigCoroutine through FundUiHelper.launch. It passes the view model's scope from ViewModelScopes.scopeOf, appConfigState.dispatcher, four nulls and the mask 62. Elsewhere, purchase and redeem go through BitmapConverter.launchTrade with the same kind of argument list and mask 58. That helper's name has nothing to do with launching work, which makes the call sites hard to follow. I'm moving every caller onto FundUiHelper.launchTask so there is a single launcher.

Each call keeps its arguments, including the default-mask values 62 and 58. The launcher's parameter order has to match the old ones exactly, or the masks will pick the wrong defaults. The old helpers probably have other callers, so they still need a look before any are dropped. A test should check that SetupConfigCoroutine still runs on appConfigState's scope and dispatcher with the same duration and values, and that purchase and redeem still pass tags 1 and 2.